The order detail binding exposes its scroll container twice. It has a non-null `ScrollView` called `scrollView`, and it also has a separately declared `NestedScrollView` field, `scrollViewCustomerAutoApplyGoodsToSell`, passed in as an unannotated last constructor argument. Callers can't tell which field is the real view, and the generic name doesn't match the view's purpose. The binding should expose exactly one field for this scroll container, of the correct `ScrollView` type, under the descriptive customer-auto-apply name, so code that scrolls or inspects it refers to the right view.

Right now `OrderDetailBinding` declares `scrollView` as a `@NonNull` `ScrollView`, takes it in the middle of the constructor next to `priceRecycler`, and assigns it. Further down there is a second field, `scrollViewCustomerAutoApplyGoodsToSell`. It is typed as `androidx.core.widget.NestedScrollView` and fed from an extra trailing constructor parameter with no `@NonNull`. That parameter is assigned first thing after `super(...)`. Its name matches the neighbouring `etCustomerAutoApplyGoodsToSell*`, `rvCustomerAutoApplyGoodsToSellWrongInfo` and `btnApplyToSell` fields, so it probably describes the same scroll area that `scrollView` already holds. The result is two handles, of two different types, for what is probably one container.

The cause is that the descriptive name was added as a new field instead of renaming the existing one. The same thing happened in `FormEditBinding`, where `shopRv` was tacked onto the end alongside `itemList`. That binding is being folded back into a single `shopRv` in the position `itemList` used to hold, and I'm doing the equivalent here.

I'll keep the existing, annotated `ScrollView` slot and give it the descriptive name `scrollViewCustomerAutoApplyGoodsToSell`. I'll delete the `NestedScrollView` field, its trailing constructor parameter, its assignment and the now-unused import.

I considered the other direction: keep the `NestedScrollView` field and drop the `ScrollView` one. I'm not doing that. The `ScrollView` field is the one wired into the constructor's ordered parameter list with `@NonNull`, and the `ScrollView` import stays in use. The field type should match the actual view, and the `@NonNull` slot says that view is a plain `ScrollView`. Keeping the `NestedScrollView` field would mean changing the type of a non-null view.

Renaming also keeps the constructor shape unchanged except for the dropped last argument. Whatever constructs this class, probably a generated implementation subclass, needs one argument fewer and keeps the same order for everything else.

There are a few things to watch for. Any code reading `binding.scrollView` has to move to the new name. Any code that used `scrollViewCustomerAutoApplyGoodsToSell` as a `NestedScrollView` will now get a `ScrollView`. Calls that rely on `NestedScrollView`-only APIs, such as its own scroll-change listener type, would stop compiling and need a look. Every `new OrderDetailBinding(...)` call or `super(...)` call from a subclass must lose its final argument. The javadoc about fields without setters is unaffected.

A test should construct the binding with distinct view instances and pin down the following. `scrollViewCustomerAutoApplyGoodsToSell` is the exact `ScrollView` passed in the slot after `priceRecycler`. The neighbouring fields, such as `priceRecycler` and `subtotalText`, still receive their own arguments, which confirms no parameter shifted. The class compiles with no remaining reference to `scrollView` or `NestedScrollView`.